The list item binding inflater in app.travel.ui, and several sibling inflaters, build on helper types from packages with unclear names (R9, Xb, Yb, g6) and call methods named only c, f and p. They should use the standard Kotlin runtime and AndroidX view binding types under their usual names: the three-argument function interface, its lambda base class, the null-parameter check and the child view lookup. This lets the code build against the real libraries and makes it readable to maintainers. Inflation behaviour must not change: same layouts, same required views and same failure when one is missing.

Today ListItemBindingInflater extends Yb.Lambda and implements Xb.Function3. It overrides a method c that switches on $r8$classId. Case 0 checks the inflater with R9.Intrinsics.f and delegates to RecyclerContainerBinding.inflate. The default case inflates layout 2131558986 without attaching it and adds it to the parent only when the flag is true. It then looks up two CardViews and a TextView through g6.ViewBindings.p, storing each id in var11 first so a failure can name the first missing child. Nothing about that flow needs to change. The problem is only which types and method names it is written against.

I'm pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and androidx.viewbinding.ViewBindings. Changing imports alone is not enough. Function3 declares invoke, so the c override has to become invoke, or the @Override no longer matches and the class stops implementing the interface. For the same reason f becomes checkNotNullParameter and p becomes findChildViewById. I considered keeping the unclear helpers and adding an invoke that forwards to c. I rejected it because it leaves two entry points and keeps the unreadable dependencies alive. Both switch branches have to move together, since they share the one invoke.

The sibling inflaters need the same treatment so nothing still depends on the old packages: ListFragmentBindingInflater, ScrollCardsBindingInflater and SettingsBindingInflater. SettingsBindingInflater should also pick up FontSetupBinding from app.ui.binding. I still need to check whether any caller invokes .c(...) on these instances directly rather than through Function3. A test should call the inflater through Function3 with attachToParent false and true, and check that the view is added to the parent only when true. It should also check that a null inflater is rejected, and that removing one of the required children raises an error naming that child's id.